After a successful setup, calls that were queued while setup was still running (such as a logout) can be reported as failed to Unity if a later setup attempt fails. A later failed setup should fail none of the calls that already ran and succeeded.

When setup succeeds, getParametersAction marks initStatus as INIT_SUCCESS and runs the pending calls through Combo.methodQueue.executeAll(). However, the callbacks registered for those queued calls probably stay in Combo.callbackQueue. The failure path of a later setup likely walks that queue and fires each callback's failure. A Logout that already ran and sent _LogoutSucceed can then also send _LogoutFailed. My fix is to empty callbackQueue right after executeAll() on the success path. Once the queued methods have run, their callbacks belong to those calls and should not be failed by a later setup. I still need to check that removeAll() doesn't drop a callback that a queued method needs after executeAll() returns. That would matter if callbacks are looked up in the queue instead of captured by the call.

For the test, I'll extend the existing case that calls Setup with the correct key and then CheckAnnouncements. It also calls Logout and waits for _LogoutSucceed. Then it resets the captured messages and calls Setup again with a wrong public key. It waits for _SetupFailed, idles the main looper so any posted callbacks are delivered, and asserts that no _LogoutFailed message was sent.